Key handling in the menu screens is written entirely with bare numbers such as 50, 1, 53, 8, -6 and -7. It works, but nobody can tell at a glance which check means "2 key", "up", "fire" or "left soft key". That makes mistakes easy when a screen is added or a binding changes, and reviewing or unifying the bindings is slow. Every key comparison should read as the key it means. Behaviour must stay exactly as it is now: the same keys must do the same things on every screen. The same applies to the other input handlers that test the same codes.

Today `GameMenuScreen` compares incoming key codes against raw integers in every handler: `handleMenuKey`, `handleHelpKey`, `handleInfoKey`, `handleCopyrightKey` and the big per-state key dispatch. The values fall into three groups. The digit keys are their character codes: 50 for '2', 52 for '4', 53 for '5', 54 for '6', 56 for '8'. The game actions are the small numbers: 1 is up, 2 is left, 5 is right, 6 is down, 8 is fire. The soft keys are -6 for left and -7 for right. Most checks pair a digit with an action. For example, 52 or 2 moves the menu selection back. Some checks add the left soft key as a confirm.

Nothing is broken in behaviour. The problem is readability and consistency. The same triple, 53, 8 and -6, appears in several places, and in some of them the order is reversed. It is easy to mistype a 6 for a 5 and swap down and right without anyone noticing. `CutsceneRunner` and `SkillSystem` repeat the same literals, so the fix should cover all three files in one pass. Otherwise the naming would only be half adopted.

I'll put named constants in `GameUtils`. These are `KEY_0` through `KEY_9`, `KEY_STAR`, `KEY_POUND`, `ACTION_UP/DOWN/LEFT/RIGHT/FIRE`, `SOFT_KEY_LEFT` and `SOFT_KEY_RIGHT`. Every comparison then uses them. Those that already exist there need a check; the rest I add. I'm not introducing a key-mapping method or an enum. An enum would need a conversion at every entry point. A mapping method would change control flow, and the point here is a pure rename with zero behavioural drift. `CutsceneRunner` also switches on the key, and case labels must be compile-time constants. So the constants have to be `static final int` with literal initializers, not values computed at startup.

The values have to match the literals exactly. That means 48–57 for the digits, 42 for star, 35 for pound, 1/6/2/5/8 for up/down/left/right/fire, and -6/-7 for the soft keys. If any of them is off, a binding silently breaks. In `CutsceneRunner` the switch still has `'2'` and `'8'` as char literals next to the new constants. Those equal 50 and 56, and no other label in that switch resolves to the same value, so there is no duplicate-label error. I'll leave them as they are to keep the edit narrow. The help screen's up/left and down/right groupings and the copyright screen's exit on the right soft key all keep their meaning. Only the spelling changes.

One thing I watch for is reordering inside conditions, for example writing `SOFT_KEY_LEFT || ACTION_FIRE || KEY_5` where the literals were 53, 8, -6. These are plain equality tests joined by `||` with no side effects, so the order doesn't matter. In `SkillSystem` the comments such as "UP 1" and "FIRE 5" describe the `handleAction` arguments, not the key codes, so they stay correct.

A test should pin the constant values to the numbers above, so that a later edit to `GameUtils` cannot change a binding unnoticed. Beyond that, checks on the routing would catch a swapped name. Pressing `KEY_4` or `ACTION_LEFT` in `handleMenuKey` should wrap `stage` from 0 to the last menu entry. The right soft key in the help list should return to `stateMenu`. The left soft key on `stateNewGame` should clear the archive record.